The activities compare HTTP status codes and pass SharedPreferences modes as raw numbers like 200 and 0, so a reader has to guess what they mean. Make these checks and calls say what they mean without changing how the app behaves.

In MobileScreen, the network code checks statusCode == 200 before reading the input stream. onCreate calls getSharedPreferences("MyRePreference", 0). Both values are right, but they carry no meaning on their own. The same pattern repeats in HomeActivity, LastTraxResult, Login, LiveSupport, dthsale and ResultScreen, so I'll fix every occurrence in one pass rather than only this file. HttpURLConnection.HTTP_OK equals 200 and Activity's inherited MODE_PRIVATE equals 0, so behaviour stays identical. That includes non-200 responses, which still skip the read branch, and the preference file name stays "MyRePreference" so stored username and livenumber values are still found.

I'm choosing the platform's own constants over defining local ones so each class doesn't need its own copy. In LiveSupport the -1 layout values become LinearLayout.LayoutParams.MATCH_PARENT for the same reason. HttpURLConnection is presumably already imported where the connection is used, but each file needs a check. A test only needs to confirm that a 200 response is still parsed and that saved preferences load as before.